In the recruit-publishing fragment's argument handling, the local variables holding the level-2 and level-3 work type lists are called list2 and list3. Those names don't say what the lists hold. Rename them so the code reads clearly, without changing any behavior.

Right now initFromArguments reads two parcelable lists of WorkTypeDto from the arguments, under the keys "level2_work_type_list" and "level3_work_type_list", into locals named list2 and list3. The level-3 list goes to prWorkType.setWorkTypes and also drives loadSkillsByWorkTypes. The level-2 list replaces the contents of workTypeLevel2List after it is cleared. The names only hint at their content through a digit, so a reader has to check the keys to know which is which. I'll call them level2List and level3List, matching the keys and the existing workTypeLevel2List field. This is the same cleanup going on in other files, such as temp and position names being replaced with ones that describe the value.

This is a pure rename. The argument keys, the null-safe lets, the clear-then-add order and the loadPublishConfig call stay exactly as they are. Nothing outside this function refers to these locals, so there is nothing else to update. I don't need a new test. Existing coverage of the fragment opening with and without these arguments should behave the same, and a successful compile is the main check.